The data-binding classes refer to the binding component and the text-setting helper through opaque names, `w.l.d` and `w.i.a.R`. Nobody can tell what these names mean or where they come from, so the classes are hard to read and maintain. The bindings should refer to the standard AndroidX data binding types by their real names. Runtime behaviour must stay the same.

In this emergency-service binding, both constructors take a `w.l.d` as the binding component. The text of `tvPlanMsisdn` is set through `w.i.a.R` when `(dirtyFlags & 0xc8L) != 0`. Why these names are used is unclear. From how they are used, `w.l.d` is probably `androidx.databinding.DataBindingComponent`, since it is what gets passed to `mapBindings` and the superclass. `w.i.a.R` probably is `TextViewBindingAdapter.setText`, the standard adapter for `android:text`. I'll write both as fully qualified `androidx.databinding` names rather than add imports. That matches how other types such as `Barrier` are already qualified in this constructor, and it keeps the edit local. Keeping `setText` instead of calling `TextView.setText` directly keeps whatever checks the adapter does on unchanged text, so behaviour does not change.

The same renaming has to go into the sibling bindings for subscription results, plan list items, consumption plan and balances, where the balances binding also uses `w.p.r` for live data. A build check should confirm that nothing still refers to the `w.` names. The existing binding or UI tests should still show the MSISDN text updating only when its dirty bits are set.